The game test that drags a card out of flight and then drags it on from its foundation is flaky. The press, drag and release reach the FX thread as separate steps, so an animation timer step can land between them and leave the game in a state the test does not expect. The test should pass reliably every run.

Today the test waits until G.dCard is d2, then fires a press, a drag by -1000 and a release on c7 with separate mouse calls. Each one is posted to the FX thread on its own, so the game's timer can step between the press and the drag, or between the drag and the release. The same gap exists later, when it waits for G.dCard to be c7 and then drags it by 55. There is also a second risk: nothing sits on top of C07 in its foundation, so once a card lands there C07 may stop being the top card and can no longer be dragged on.

My plan is to split the firing code in Fx into fire, which runs on the FX thread directly, and to add flick, which does press, drag by dy and release in one go and returns true. The test can then call it inside the waitFor condition, so the check on G.dCard and the whole gesture run in a single FX step with nothing between them. The offsets are chosen to keep the same drag positions: -1005 and 50 plus the start offset of 5 give -1000 and 55. I will also place C08 on foundation 'B' so that C07 stays the top of its own foundation. The asserts stay the same: d2 ends up in dump 3 and c7 in dump 2.